The code that adds the Education Edition tick box to the Legacy world options screen is hard to read. Its parameters and locals have names that don't describe them: the options screen is called `state`, the create-world screen `social`, and the world creator `launch`. Two reflective locals are capitalised like types, and one of them has the same name as the `Constructor` type. A redundant cast also clutters the duplicate-removal step. I'd like the names to describe what they hold, and the cast dropped, with no change in behaviour, so the next person can follow the reflection safely.

Today `addEducationToggle` takes three arguments. The first is the `WorldMoreOptionsScreen`, passed as an `Object` named `state`. The second is an anchor entry. The third is the `class_525` create-world screen, named `social`. The method returns early if an earlier attempt has failed or the create-world screen is null. It then reflects into the screen's game renderable list and looks up Legacy's `TickBox` class, its `selected` field, `updateMessage` and a six-argument constructor. It builds a tick box bound to the `EDUCATION_FEATURES` rule through the world creator from `method_48657()`, which is held in a local called `launch`. The code wants to do all of this; the trouble is only that it is hard to read.

The names are what mislead. `state` and `social` suggest the wrong objects, and the javadoc repeats those names, so even the documentation points the wrong way. `launch` gives no hint that it is the world creator whose game rules are read and written. The reflective class is stored in `Tickbox`, which reads like a type. The constructor handle is declared `Constructor<?> Constructor`, so the variable has the same name as the `java.lang.reflect.Constructor` type. A later `Constructor.newInstance(...)` looks like a static call when it is really a call on the local. That is legal Java but a trap for anyone editing it.

I'll rename the parameters to `screen` and `createWorld` and update the `@param` tags to match. I'll rename `launch` to `worldCreator` everywhere: in the apply consumer that writes the rule, in the default value passed to the constructor, and in the `method_48712` listener. `Tickbox` becomes `tickBoxClass` and the constructor local becomes `constructor`. I considered leaving the names and adding comments instead. Comments wouldn't remove the shadowing, though, and renaming is cheap because everything here is local to one method.

The `removeIf` call casts its lambda to `Predicate<class_4068>`. `gameRenderables` is already typed `List<class_4068>`, so the lambda's target type is inferred and the cast adds nothing. Dropping it also makes the `java.util.function.Predicate` import unused, so that goes too. The lambda captures `tickBoxClass` and `name`. Both are assigned once and never changed, so they stay effectively final and the capture still compiles. The `instanceof class_339 existingButton` pattern and the message comparison stay exactly as they are.

Nothing outside this method should need changes. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any reflective or mixin reference to this method, though parameter names are rarely part of such lookups. The null check, the `failed` guard, the insertion after the anchor index or at the end, and the rule-sync listener all keep their current logic. The renamed identifiers must be applied consistently, so a missed `launch` or `Tickbox` will show up as a compile error rather than a silent change.

Since nothing should change in behaviour, the checks are about equivalence. The module should compile without warnings about the removed import. With Legacy installed, the options screen should show one Education Edition tick box right after the anchor, ticked to match the rule's current value. Opening the screen again must still replace the earlier box instead of adding a second one. Toggling the box should update the game rule, and changing the rule elsewhere should update the box. A null create-world screen should still be a silent no-op.